TorriVanHelper compiles only against opaque or relocated references: it imports PendingResult from an outdated package and obtains Google API availability through an unclear s4.d_2.b path. Callers also have no readable way to reach the DAO role's insert adapter. The class should build against current packages and expose that adapter directly.

At present the file imports PendingResult from the future package, which probably no longer lives there since the type seems to have moved to app.concurrent. In the else branch of the constructor, availability comes from s4.d_2.b, an unclear static path. That value is then handed to LocalAppSetIdClient. I'm replacing it with GoogleApiAvailabilityLight.getInstance(), which probably returns the same singleton and states what the value really is. I still need to check that the LocalAppSetIdClient constructor accepts that type.

In the DAO role, the constructor puts the insert adapter into secondary. Callers currently have to know that convention and read the untyped field. I'll add a read-only insertAdapter property that returns secondary, typed Any? to match, instead of renaming or retyping the field, because other roles use secondary for different values. The property is meaningless outside the DAO role. Other files that import the old PendingResult path probably need the same update. A test should build a DAO-role helper and assert that insertAdapter is the adapter the constructor stored.